On the detail screen, tapping collect or uncollect reports the opposite result. After removing an item from the collection the app says it was collected, and after adding one it says it was removed. The feedback should match the action that actually succeeded.

In DetailPresenter there are two request chains, each ending in a success Action1 that notifies the view and then calls checkCollected(). The first chain's success handler calls onCollectSuccess and the second calls onUncollectSuccess. Judging by the wrong messages, those callbacks are attached to the wrong requests: the first chain is probably the uncollect call and the second the collect call. That is why the user sees the opposite confirmation. The collected state itself probably ends up right, because checkCollected() refreshes it in both branches afterwards. Only the view callback is wrong.

The smallest fix is to swap the two view callbacks so each branch reports its own action. I leave the requests, the RetryCallback error paths and the checkCollected() calls as they are. I could instead reorder the branches or flip the condition that picks them, but that would touch more logic for the same result. I still need to check which API call each chain subscribes to, and whether the view's implementations of onCollectSuccess and onUncollectSuccess show the right text. A presenter test with a mocked view should pin down that a successful collect calls onCollectSuccess exactly once and a successful uncollect calls onUncollectSuccess exactly once, each followed by a state check.